Our home-page floor view holders still call the old context accessor on the base component holder and the old view accessor on the banner binder. Both accessors are being renamed. The carousel-goods holder needs to use the new names so the module still builds. Its banner and side-by-side layouts must behave exactly as before.

Right now HomeCarouselGoodsVH calls getContext() in three places. It passes it to BannerBinder when bannerFloor.style is the carousel style and position is 0 or 1. It also passes it to LayoutInflater.from for style 2, which inflates with attachToRoot true into containerVG. For positions 0 and 1 it reads leftBinder.getView() or rightBinder.getView(), and adds the view to containerVG only when it is non-null. The accessors on the base holder and on BannerBinder are probably being renamed, and why is unclear from here. I could keep old-named delegates, but that leaves two names for one thing. So I point every call site at the new names instead.

Nothing else may change. The same context object is used. The null check still guards addView. Each bind still replaces the stored binder for its side. Style 2 still inflates into the container. The sibling holders and click listeners that call holder.getContext() have to move to the new name at the same time. So does BannerBinder itself, which still needs a look. A test should confirm that the module compiles. It should also confirm that a bind at positions 0 and 1 adds the banner view to the container, and that style 2 adds the inflated layout.